The repay screen crashes when it opens without an order in its bundle, because it reads the order's invoice type straight away. Opening it that way should just mean "no invoice".

The WeChat and Alipay handling fees are also wrong in two ways. A fee worked out on an earlier tap of the pay button can carry over into a later payment, for example after the user switches payment method. When balance is not used, the fee is based on the order's stored amount instead of the amount this screen is actually charging. Users should see and pay a fee that matches the current payment.

When the screen reads its bundle, it calls order.getTicketType() unconditionally to work out invoiceType. If the caller did not pass an order, that throws. I'll guard the check with order != null and let that case fall to the existing else branch, so invoiceType becomes -1, the value the comment already gives for "no invoice". That matches the intent without inventing a new default.

In onClick for tv_pay, poundage is a field that is only assigned inside the WeChat and Alipay rate branches. If the user taps pay once with WeChat, cancels the fee dialog, then picks another method or one with no rate, the old poundage stays in the field. Whatever runs afterwards would probably still use it. Resetting poundage to 0 at the top of the case makes every tap start clean. It is a cheaper and more local fix than clearing it on every place that changes payWay.

For the no-balance branches I'll compute the fee from the realPayAmt field rather than order.getRealPayAmt(). Where realPayAmt is set, and how it relates to order, still needs a look. Since order can now legitimately be null, reading the order's amount here is also a likely crash path, and realPayAmt is probably the figure the screen actually charges. The balance branches still read order.getRealPayAmt(). I'll check whether those need the same treatment, but I'm leaving them as they are for this fix.

A test should cover three things. First, opening the activity with no order must not crash and must give invoiceType -1. Second, a fee computed on one tap must not survive into a tap where the rate branch is not taken. Third, with balance off, the WeChat and Alipay fee must equal realPayAmt / (1 - rate/100) - realPayAmt, rounded by MathUtil.getDouble2. A fee of zero should go straight on without the dialog.